JsonUtils in com.fenvenor.instalment.util calls its JSON library through unclear single-letter names (j, g.a, ab). That makes the class hard to read and to maintain. It should use the library's real, readable API and keep today's behaviour for callers of toJson and fromJson.

Right now JsonUtils imports com.a.a.j and com.a.a.ab. It builds a j instance and calls g.a(object) to serialize and gson.a(json, classOfType) to parse. When parsing throws ab, it prints the stack trace and returns null. The variable names gson and jsonSyntaxException suggest that j is a Gson and ab is its syntax exception, but nothing in the names says so. Anyone reading or changing this code has to guess. I want it written against com.google.gson.Gson and JsonSyntaxException directly, using toJson and fromJson.

The contract has to stay the same. toJson still catches any Exception and returns null. fromJson still catches only the syntax exception, so other exceptions still reach the caller. The build probably needs the Gson dependency declared, and other files that use the com.a.a names need the same switch. A test should check a round trip of a simple object, that malformed JSON makes fromJson return null, and that toJson returns null rather than throwing when serialization fails.